The Android wrapper around a Bitmap is named BitmapNativeImage. That describes how it stores pixels rather than which platform it belongs to. We want it renamed to AndroidNativeImage, with every caller, including texture upload, using the new name, so the platform-specific image type is obvious when read alongside other NativeImage variants.

In TextureUploader, when the grid is a NativeImage with nonzero area, the code checks whether it is the Bitmap-backed subclass. If it is, it allocates a direct buffer of width × height × 4 bytes and copies the bitmap's pixels into it. It then flips the buffer and passes it to GLES20.glTexImage2D. The class keeps its shape under the new name: it still exposes `bitmap` and `premultiplied` and still reads premultiplication once at construction. So only the instanceof check and the cast change here. The buffer sizing, flip/clear and GL call stay the same.

I'm doing a straight rename instead of adding an alias or a deprecated subclass. Keeping two names would let instanceof checks like this one silently miss instances. BodyConverter's variant 0 path now constructs AndroidNativeImage, and the remaining references elsewhere probably need the same update. A test should confirm that an image wrapped from a NativeSource still takes the direct-bitmap upload branch and doesn't fall through to the generic path.